Fetching resource projections leaks database sessions. Each call to the resource and asset projection lookups leaves a session open afterwards, so repeated use of the projections report keeps piling up open sessions on the database. Errors are also only printed to standard error, and the caller carries on as if nothing failed. Each request should release its database resources, and a database failure should be logged and reported to the caller.

In the projections service, both fetch methods catch DatabaseException and only call e.printStackTrace(). Nothing releases the transaction. The transaction manager tm and its id tid are probably set up earlier in each method, and no endTransaction runs on either the normal path or the error path, so the connection behind the transaction probably stays open. The fix is a finally block in each method that calls tm.endTransaction(tid) when tm is non-null. The catch rolls back first, logs through the logger at LogLevel.INFO with a message naming asset or resource projections, and rethrows as a RuntimeException. The null check covers a failure before the transaction manager is obtained. I still need to confirm that ending a transaction after a rollback is valid for this transaction manager.

To pin the leak down, the test counts rows in INFORMATION_SCHEMA.SESSIONS, using a connection from DatabaseAccessorFactory, before and after calling projections("1,2,4", "areaType", "1"). It asserts the count is unchanged. The probe connection is closed with try-with-resources, so it is counted during each query but not left open between them, and the before and after numbers stay comparable. The existing JSON assertions stay in place to show the data returned is unchanged.